The teacher profile mapper no longer builds against the current report-data model and mapper interface. The grade seniority date and the accounting situation must still reach the profile data, so the profile screen keeps showing them once the project compiles again.

Right now the mapper formats enseignant.getAncGrade() with DateUtils.parseDate(..., "yyyy-MM-dd") and passes it to setGradeDate. It also sends getSituationComptable() through teacherMapper.convert. Both calls now point at names that the data class and the Mapper contract probably no longer offer. The shared helpers are being consolidated alongside this: DateUtils replaces the old FormatDate calls elsewhere, and the workers and view models are moving to the renamed repository methods.

The fix is to keep each value where it is and only retarget the call. The date goes into setBody, the generic slot that matches the other generic setters the mapper already uses, such as setSummary, setFooter and setCaption. The accounting situation goes through teacherMapper.map. Wrapping it in mapList would be wrong, because it is a single object and not a list, unlike the spouse and children situations. Both the "yyyy-MM-dd" pattern and the DateUtils call stay the same. The comment above still says "convert", so it needs a look. A mapper test should check that a known getAncGrade value ends up in body and that metadata is filled from the accounting situation.